The screens' no-argument callbacks, such as onBack, onRetry, onSupport and the tab chips' click handlers, are typed with the unclear name bq0. Nobody reading a signature can tell what it is. They should use Kotlin's standard zero-argument function type, so the signatures read plainly and match across every screen.

Right now companyDetail takes onBack as bq0, next to dq0 onAction and the w10 composer. The same bq0 shows up in OnboardingScreens, the settings panel and the dashboard tab chips, ScreenContentLambda and AppContent. These are all zero-argument callbacks that return Unit.INSTANCE, so kotlin.jvm.functions.Function0 is the natural type. I'm changing only the parameter type of onBack here and adding the import. The body still passes onBack on as it did before. I'm leaving dq0, rq0, w10 and cg1 alone, because I'm not sure what they map to.

This only works if every caller and every callee changes together. The lambdas that get stored or cast, like the casts of the Object fields in ScreenContentLambda and the export lambda in the settings panel, need the same switch. Otherwise a cast to the old type will fail. I still need to check that bq0 and Function0 really are interchangeable everywhere. A compile, plus one test that taps back on the company detail screen and confirms onBack fires, should cover it.